Several test classes, StartTest among them, each repeat the same setup that gives the app a fake signature before MainActivity starts. The copied boilerplate should be gone from the individual tests, which should still start MainActivity and pass without it.

Today StartTest has a @Before method, signApp, that writes a Signature built from "0a0b" into the package info for the app's own package. The comment says MainActivity logs its signature's digest, so an unsigned package would trip it up. SettingsTest, SocialTest, StartExample, DetailTest and StreamTest carry the same lines, sometimes in a @Before, sometimes inside a startMain helper and once inside a test method. Six copies of one workaround is the problem. Any change to how MainActivity reads its signature means editing every test class.

I want the concern handled once, probably in shared test setup such as HostTest or in how MainActivity copes with a missing signature. I still need to confirm which one covers it before I drop the copies. In StartTest, once signApp is gone, the Signature and Before imports are unused and can go. SocialTest is different: its @Before also resets Session, so that method stays. The existing startup test should still open the station tabs and show the splash once without any per-test signing.